The expert sold-out services screen shows the wrong content in its tabs. Each tab is filled with the regular expert service fragment rather than the sold-out one, so experts see their normal service listings where they expect sold-out services. Each tab should show sold-out services.

In ExpertSoldOutServiceActivity, setViewPagerFragment(int num) builds each ViewPager page by creating an ExpertServiceFragment. It then gives it a Bundle with the page index under the key "INTENTN_ID", spelled exactly that way. The activity already imports ExpertSoldOutServiceFragment, which suggests the page type was meant to be sold-out all along. The cause is probably a copy from the regular expert service activity where the fragment class was never swapped. The fix is to create ExpertSoldOutServiceFragment in that method and drop the import of ExpertServiceFragment, which nothing else uses after the swap.

I keep the bundle key and its odd spelling unchanged, because the fragment reads the tab index by that key. I still need to check that ExpertSoldOutServiceFragment reads "INTENTN_ID" exactly as ExpertServiceFragment does. The method's return type stays Fragment, so whatever adds the pages to the BaseFragmentAdapter should not need changes. A test should confirm that every page in the pager is an ExpertSoldOutServiceFragment and that each one gets the right index in its arguments.